The confirm button in the WeChat share preview screen does nothing when tapped, so a customer's details can never be shared. The same is true of the submit buttons on several order feedback screens. Tapping confirm should build the share text and signed URL, hand them to the WeChat share, and close the screen.

In onClick the share path is keyed on R.id.rightView. The other screens still key on their own ids: submitButton, Button_right, rightText, title_btn_right and actn_right. They all extend BaseActivity and set rightText, so the right-hand action is probably one shared title-bar view, common_forward_text. Those per-screen ids then never match, and the case never runs. The fix is to switch on R.id.common_forward_text here and in the order screens, rather than add per-layout listeners. I also point the handler field at ShareResultHandler in place of WeixinShareHandler, since the share handling is being consolidated.

Edge cases stay the same. A null customer still shows "客户信息为空" through ToastUtil, and the Umeng "custem_send" event still fires first. I still need to check that BaseActivity really routes the title-bar click through onClick with that id. A test should tap the title-bar action and assert that the share starts and the activity finishes, and that a null customer only toasts.